Several screens, including the coupon center, register their list item-click and pull-to-refresh/load-more callbacks through local listener and refresh-layout types. These types have unclear names, such as a "combined" interface and a numbered click listener, instead of the interfaces the adapter and refresh libraries define. These screens should use the libraries' own listener and layout types directly, so the wiring is clear and matches what the libraries expect.

Right now CouponCenterActivity imports CombinedInterface, OnItemClickListener3, OnItemChildClickListener and RefreshLayout from the project's own package. It passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener, and that object overrides onLoadMore(RefreshLayout). It also passes an OnItemClickListener3 to couponAdapter.setOnItemClickListener, overriding onItemClick(BaseQuickAdapter, View, int). These signatures match the SmartRefreshLayout and BaseQuickAdapter listener interfaces exactly. So I'll point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.chad.library.adapter.base.listener.OnItemClickListener / OnItemChildClickListener, and instantiate those types. The method bodies stay as they are. Pagination via pageNum++ and the position lookup into couponAdapter.getData() are unchanged.

I'm switching to the library types rather than keeping the local ones, because the local names say nothing about their purpose. The same pattern repeats in QualityCourseFragment, QuotationMarketSearchActivity, HotCommentFragment, PublicPeopleFragment, MyCourseListFragment2 and other screens, so those get the same import and type swap. Files in package unnamed that relied on same-package visibility now need explicit imports.

I still need to check whether the local declarations have other users before deciding what happens to them. A compile of every touched screen is the main check. A test should confirm that item taps still open the right entry and that refresh and load-more still fire their page loads.